On Android 8.0 and later, push notifications from the app are posted without a notification channel, so the system drops them and users never see them. Notifications should be posted to a channel the app has registered, so they actually appear on current Android versions.

NotificationHelper builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That leaves no channel id on the notification. From API 26 (Build.VERSION_CODES.O) on, a notification without a channel that the app has registered is not shown. The fix is to pick a channel id ("default"). On O and above, the helper registers a NotificationChannel with IMPORTANCE_DEFAULT and reuses the existing push title string as its visible name, then passes the id to the two-argument builder. Calling createNotificationChannel on every push is acceptable because registering an existing id again is a no-op. The SDK guard keeps older devices working, and a null check on the NotificationManager avoids a crash.

The PushTest test should pin down two things: a pushed notification carries a non-null channel id, and the NotificationManager returns an actual channel for that id. Both are needed because a channel id alone does not prove the channel was created. This needs an assertNotNull import. The test probably depends on the Robolectric SDK level being at least 26, which still needs a look.